The signal channel no longer fits the reworked account model and the renamed application error callback. Login fills the SIP account through setters that have been replaced, and an expired auth cookie is reported through the old callback. Both must follow the new names so that the app still gets the "201" sign-off.

Right now the channel's login helper builds a SipAccount with setPassword, setDomain and setExpires. Those fields now have different names: secret, deviceId and expireTime, probably because SipAccount now builds on the shared account class. The value passed as token currently goes to setDomain, so that call becomes setDeviceId. I keep the uid, nickname and setToken calls as they are. The COMMON_EVENT handler matches "authcookie_expire" without regard to case and then calls onLoginFailure("201", content). The ListenerHolder listener now offers onRtcLoginFailure, which is also what CallManager uses for a forbidden register and what RTCConferenceManager uses for codes 206 and 210.

I could keep the old setter and callback names as aliases. I would rather have one name, so every "201" path reaches the app the same way. Other callers of the old names probably need a look. A test should check that login copies each value into the right account field. It should also check that an "authcookie_expire" event in any letter case calls onRtcLoginFailure with "201" and the event content, and does nothing when no listener is set.